The list fragment's row-label code calls toString() on values that are already Strings when it builds the city, postcode and territory labels. This is redundant noise that lint and inspections flag. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of similar redundancies.

When sortOrder contains "city", "zip" or "territorynum", the code checks that column 6, 4 or 15 is not null. It then passes getText(...) + " : " and cursor.getString(n).toString() to activateRow. Cursor.getString already returns a String, so toString() just returns the same object and adds nothing. It only makes inspections complain. Each branch is already guarded by isNull(n) == false, so dropping the call leaves the null handling unchanged. I am not removing a null check, because there never was one to remove.

The simplest fix is to pass cursor.getString(n) directly in all three branches. I'll leave the surrounding conditions and the lastactivitydate branch alone. The same kind of cleanup probably belongs elsewhere in the project: redundant initialisers, casts and unboxing. No test needs to pin anything new. Any existing check that the sort-dependent label text is still rendered for city, postcode and territory should keep passing as before.